The sticker picker dialog still builds its image requests through a set of in-app wrapper types and terse builder calls for fades, load callbacks and deferred work. The neighbouring frame and random-picture dialogs now talk to Glide's own API, so this dialog no longer fits with them and is hard to read or check. It should load sticker thumbnails through the standard Glide API and keep what users see today: a 300 ms cross-fade, the placeholder colour, the existing priority and centre-inside scaling, and the same fallback when a path-based load fails.

Right now `StickerDialog2` imports `DeferredRunnable`, `LoadError`, `FadeTransition`, `LoadListener` and `DrawableTransitions`. Its adapter keeps a `FadeTransition(300, true)` and builds each request with `transition(DrawableTransitions.crossFade(...))`, then `.n(placeholderColor)`, `.priority(priority)` and `.c()`. Path-based requests also attach `.H(new LoadListener<Drawable>())`, whose `onResourceReady(Object)` and `onLoadFailed(LoadError)` both return void. The grid setup posts `new DeferredRunnable(2, this)`, and `history` is a raw `ArrayList`. `FramesDialog2` and `RandomPictureDialog` are moving to plain Glide, so this file needs the same treatment to stay consistent.

I map each piece to its Glide name. The fade becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, passed to `DrawableTransitionOptions.withCrossFade`, the same way `FramesDialog2` does it, so the 300 ms duration and cross-fade flag carry over. I read `.n` as `placeholder` and `.c` as `centerInside`. The frames dialog pairs `.n` with `.placeholder` the same way, and centre-inside matches how sticker thumbnails should fit their cells. That reading should be checked on a device. I could have kept thin local adapters over Glide, but that keeps the extra layer that makes these calls opaque, and the other dialogs are dropping it.

The listener needs the most care. Glide's `RequestListener` callbacks return a boolean, so `onResourceReady` and `onLoadFailed` both return `false`. That lets Glide go on showing the resource, or the placeholder on failure, as the void callbacks did. The failure path still posts `BackgroundTask(this, item, holderRef, 0)` to the main looper. The listener is built as an anonymous subclass of `StickerLoadListener(this)`, constructed with the adapter. I still need to check where that class lives. I also need to check which type `BackgroundTask`'s first parameter expects, because `this` inside the callback is the listener and not the adapter. To give the listener and the task a clear way back to the dialog, I add a `dialog` field on `StickerAdapter` pointing at `StickerDialog2.this`, as `FramesDialog2`'s adapter does. The leftover `(Drawable) resource` cast is now redundant but harmless.

The deferred grid work switches to `androidx.appcompat.widget.q1_2(2, this)`. That name is unclear, so I must confirm its constructor takes an int tag and the dialog, and that tag 2 still selects the branch `DeferredRunnable` ran, sizing the grid against `gridHeight` and the chosen column count. I type `history` as `ArrayList<StickerEntry>`, in line with `entries` in the frames dialog. Any reads from it elsewhere in the file that cast elements may then be simplified, but they don't have to change.

Other places need checking too. Anything else in the project that imports the removed wrapper types must be migrated, or the wrappers must stay until nothing uses them. The `settings.getInt("ColumnSticker", -1)` path and `setNumColumns` are untouched, so -1 still means auto-fit. The type 1 and type 4 cases keep their own builders without a listener, and only the path request gets the failure handler. I'm keeping that split, because changing which items get fallback handling is outside this work.

For testing, I'd open the dialog with stickers of each type and check three things: the 300 ms cross-fade and placeholder colour appear, images are centre-inside scaled, and a deliberately broken path triggers the `BackgroundTask` on the main thread for that item and holder. A recycled cell should keep its existing image when no new request is made. The grid should still come up with the saved column count after the deferred post runs.